Clean up dead code in the inspection-history panel's file listing. `listFich` is created as one list type and then at once replaced by another, which forces an import that nothing else needs. The listing should stay the same but read plainly, with no throwaway allocation or stray import.

In DgtCEstadoHis, the block that lists only the inspection's version of the file declares `listFich` as a new LinkedList and immediately reassigns it to a new ArrayList. The first object is never used. It is a wasted allocation that hints at indecision about the list type. The LinkedList import exists only for that line. I will keep ArrayList, because that is what the code actually runs with today, and declare `listFich` with it directly. Switching to LinkedList instead would change runtime behaviour for no reason. Then I drop the import. Rechecking the rest of the file for other LinkedList uses before deleting the import is worth a moment, so the compile doesn't break.

Behaviour doesn't change. The list stays an ArrayList of raw type, and the DirnomSalida / modoExt logic that follows is untouched. The same kind of tidy-up applies in PrideNo and Main, where an unused SimpleDateFormat is built before the CORRECTO/ directory is created. Any existing test of the history listing should simply still pass.